DescribeData overrides equals, comparing its fields by value, but it does not override hashCode. Two equal instances can therefore land in different buckets of hash-based collections, so lookups and de-duplication in HashMap or HashSet behave wrongly. Equal objects need equal hash codes.

DescribeData extends DianApiInData and implements Cloneable. Its equals method compares eleven properties through their getters, from getUserId through getOperationFlag. Each comparison is null-safe: two nulls count as equal, and otherwise it uses the value's own equals. The class does not define hashCode, so it probably falls back to the inherited identity-based one. That breaks the equals/hashCode contract. A cloned or rebuilt instance with identical data compares equal, but it will usually hash differently.

I'll override hashCode with Arrays.hashCode over an Object array of exactly the same eleven getters that equals uses. Arrays.hashCode already treats null elements as 0, so the null handling lines up with the null-safe checks in equals. That avoids writing hand-rolled 31-multiplier code. I need to check whether DianApiInData defines its own equals/hashCode. Including super's hashCode would be wrong here, because equals does not call super. A test should build two separate instances with identical values, including some null fields, and assert that they are equal and have the same hash. It should also confirm that a HashSet keeps only one of them.